The Vault CORBA helper classes, including the image location filters helper, build their type codes with a bare integer passed to TCKind.from_int wherever a 32-bit long appears. A reader has to remember that 3 means "long" to follow what the selection-option fields and similar members are. I want these type descriptions written with the standard named TCKind constants instead, consistently across the related helpers. The type codes they produce, and so all marshalling behaviour, must stay exactly the same. This matters because these helpers are hand-maintained and a wrong magic number would be easy to miss.

In ImgLocationFiltersHelper the type code for the filters struct is built inline and nests four member structs: src_volgrp_filter, volpool_filter, basic_disk_filter and disk_grp_filter. Each one carries a sel_opt member whose type is an alias named SelectionOption over a primitive. That primitive is obtained with get_primitive_tc(TCKind.from_int(3)). The remaining members (wstring sequences, and the BasicDiskServerPath sequence with its two wstring fields) are built through create_wstring_tc and create_sequence_tc and do not involve an integer kind.

The problem is readability, not behaviour. In the CORBA TCKind enumeration the value 3 is tk_long, so from_int(3) hands back the same TCKind.tk_long object. Nothing in the wire format is wrong today. The issue is that the number hides intent, and the same pattern repeats across many helpers. The others I am touching are ImgPropertyFiltersHelper, SelOptionLongSeqHelper, SelOptionStringSeqHelper, SelOptionBDiskStructSeqHelper and VaultSessionDataHelper. In those files the number also appears for the LongSeq element type, the RobotId, VaultId and ProfileId aliases, and plain members such as rbt_number. A typo like 2 or 4 would silently change the kind to a short or an unsigned short and break interoperability with the server.

I am using the predefined TCKind.tk_long constant rather than a private named constant in each helper. The standard constant already expresses the meaning, and a local alias would just add another place to get the number wrong. I am also not moving the inline struct construction here over to calls like SelOptionStringSeqHelper.type(). That would arguably be tidier, but it changes how and when type codes are created and shared, and the goal is a strictly equivalent result. The replacement stays purely mechanical: only the argument to get_primitive_tc changes. The repository ids, member names and nesting stay as they are.

There are a few edge cases to check. from_int throws BAD_PARAM for out-of-range values, but 3 is valid, so no exception path disappears in practice. get_primitive_tc receives the identical enum instance, so the resulting TypeCodes should compare equal and equivalent to what was built before. Other call sites may pass different integers to from_int for other kinds. Those need their own look, and I should map each value to its correct constant instead of assuming every one is a long.

Beyond the files listed, the same idiom probably appears in further helpers across the Vault and CSF packages. I want a project-wide search for from_int( so the style ends up consistent. I also need to make sure no member that is really a different integer kind gets caught by a blanket substitution.

A test should pin down equivalence. For ImgLocationFiltersHelper.type(), walk to each of the four nested structs. Assert that the sel_opt member is an alias with the SelectionOptionHelper id whose content type's kind() is tk_long. Also assert that the whole type code equal()s one built the old way. The same check belongs on the SelOption*Helper types and on the id aliases in VaultSessionDataHelper. A round-trip test that inserts a populated filters value into an Any and extracts it again would confirm that marshalling is untouched.